The calendar details screen no longer builds because the calendar view model, repository and list adapter it relies on were reworked. It should compile again and keep showing a chosen day's events for a course, without any change in behaviour.

The activity still fills its list through `adapter.items` and fetches through `viewModel.mCalendarRepositoryImpl`. Neither name matches the reworked code. The event screen now reads its cache through `viewModel.repository`, and here I switch to `viewModel.calendarRepo`. I also move the adapter to its `events` list. `CalendarEventsCallback` is declared with a type parameter `T` that its constructor never uses, so Kotlin cannot infer it. I pass `Any` explicitly, matching the `Consumer<Any>` pattern elsewhere, and probably `CalendarErrorHandler` needs the same.

I keep the flow as it is. The whole month is requested, the day goes to the callback, and the subscription stays in the view model's `compositeDisposable`. I still need to check that the month I pass is 0-based, because the repository adds one before calling the monthly view. A test should pin three things: a matching day fills the list, and both an empty month and a month with no matching day end in the generic error state.